The assembly tests in AssemblageTest check many behaviours: the vehicle appearing on time with its owner told, the table screen showing the job in progress, the reserved zone, the cancellation refund, the chantier commands, and visuals only near players. But nothing links each assertion to the numbered job of the specification it checks. A reader cannot tell which requirement a failing test covers, or whether a job is covered at all. Each relevant test or assertion should name the job it verifies, so coverage of the specification can be traced at a glance.

The test class drives a simulated host through `hote.taper` and asserts on the text that comes back. One test ticks a Bradley assembly to completion and checks the chat message "[chat -> Alice] Bradley has been assembled at 0, 66, -9 (minecraft:overworld)!". Another shows the table's screen lines "  | Assembly: Bradley" and "  | Remaining: 1 h 00 min 00 s  by Alice". `zoneReserveeEtEtatALaTable` checks the reserved-area action bar and the refund on a broken table. `commandesDesChantiers` and `visuelsPresDesJoueursSeulement` cover commands and nearby-only visuals. The French comments explain what happens but never say which numbered job of the spec each check belongs to, so tracing requirements to tests means guessing.

The fix is documentation only. I don't want to rename the test methods, because that would touch reports and any references elsewhere, and the names already describe the behaviour. Instead I tag each relevant spot with a short "job N" comment. Where a whole test maps to one job, the comment goes above the `@Test`: job 10 for `commandesDesChantiers`, job 9 for `visuelsPresDesJoueursSeulement`. Where a test mixes several jobs, the comment goes right before the assertion that proves it. Job 6 goes before the completion message and is also prefixed onto the existing comment about table destruction refunding half the materials. Job 7 goes before the reserved-area check. Job 12 goes before the table-screen check.

The one subtlety is a test that spans several jobs, like `zoneReserveeEtEtatALaTable`, which covers both job 7 and job 6. A single method-level tag would mislead there, so per-assertion placement is the honest choice. I also keep the existing explanatory sentences and prefix the tag instead of replacing them, so no context is lost.

Nothing in the production code changes, and no assertion changes, so the tests should pass exactly as before. Other test files probably get the same treatment, so the numbering needs to stay consistent with the spec. I should check that the numbers I assign match the spec's job list.